Three UI tests (order creation, order wishes and payment choice) each repeat the same block that signs in, waits for the "Куда" prompt, and searches and picks the two Kazan addresses to build a route. When that flow changes, all three copies have to be edited and can drift apart. The route setup should live in one shared place.

Today OrderCreationTest starts the activity and then does everything inline. It calls signIn and waits for "Куда" to appear. Then, for "баумана 12" and "победы 100", it clicks where_to_background, types the query into second_input, taps the matching address and settles. OrderWishesTest and PaymentChoiceTest carry the same loop; PaymentChoiceTest only names the loop variable differently. AppScreen already holds helpers such as signIn, settle and tap. The natural fix is a helper there that takes the activity and the server and runs exactly this sequence, so each test calls it once. A base-class setup is the other option, but PaymentChoiceTest first prepares server state before start, so an explicit call is the better fit.

The helper has to keep the same queries, addresses and settle points, so the tests behave as before. In this file, View and EditText are no longer used and their imports can go. MainFragment and the rest stay. The tests should still pass unchanged after what follows the route.